In the grammar analysis list, each detected pattern is drawn as a plain stack of texts inside a SilkPanel. It does not look like the pattern cards elsewhere in the app, which have a numbered badge, a styled title and a subtitle. The analysis screen should show each pattern with that same card layout and numbering, so the screens look consistent.

Today `analysisItems` loops over `analysis.patterns` and, for each one, puts a `SilkPanel` with up to five `Text`/caption lines. The first is "index+1. name". Then come structure, example, exampleTranslation and explanation, each shown only when not blank. `CardContentLambda` already builds the richer layout: an accent badge filled at 0.12 alpha, a title in a 17 size and, when not blank, a muted subtitle in a 13 size. But it reads `item.title` and `item.subtitle`, and those probably do not match the `GrammarPattern` fields that the analysis uses.

I will reuse that lambda rather than rebuild the look by hand in this list. Each item becomes `ButtonComposables.Card(null, 16f, 0f, CardContentLambda(pattern, index), composer, 0, 0)`. The lambda's field reads move to `name` and `structure`, its helper calls are redirected, and the imports it no longer uses are dropped. Whether it still shows example, translation and explanation needs a check further into the lambda, because I don't want to silently lose those lines. The doc comment is trimmed to match. A test should check that the badge number is index + 1, that a blank structure adds no spacer or subtitle, and that the "Aucune structure repérée." caption still appears when the list is empty.